Intent extra keys and magic values such as "cover", "search_result", "page_index" and category id 0 are repeated as raw literals across activities and fragments. A typo in any one of them silently breaks data passing between screens. Each key should be defined once by the screen that owns it and referenced from everywhere else.

Right now ReaderToolbarFragment reads the cover JSON from the activity intent with the bare string "cover" and hands it to GsonHelper.parseCoverFromJson. ReaderFragment uses that same literal, plus "search_result" and "page_index". The code that launches the reader probably writes those keys with its own literals. Nothing ties the writer to the readers, so a renamed or misspelled key just returns null. The toolbar then quietly has no cover. I want ReaderActivity to own the keys, because it is the screen that receives them. In the toolbar fragment I'll read through ReaderActivity.INTENT_KEY_COVER and import ReaderActivity. I'm not adding a separate constants class; each destination activity owning its extras matches how MainActivity is moving to CategoryChooserActivity and BaseDialogActivity keys.

The constant's value has to stay exactly "cover". Otherwise intents built elsewhere, or restored from saved state, stop matching. Every place that puts this extra when starting ReaderActivity still needs a look, and each should use the same constant. A useful check is to launch the reader with a cover and confirm the toolbar parses it. The existing null-bundle guard stays as it is.